In Received Advance Adjustment, when one advance runs out partway through a bill, the next advance skips to the following bill and leaves the rest of that bill unpaid. The remainder should be paid by the next advance, so bills get fully settled.

Right now the while loop in ReceivedAdvanceAdjustment spends each advance on the bills in jTable3 in order. The index r is declared outside the advance loop and only moves forward. After every bill, r is incremented, even when the advance ran out before covering that bill in full. So the next advance starts at the bill after it, and the unpaid remainder is never adjusted.

The smallest fix is to increment r only when paidamt is still above zero after the bill. If the advance is used up, r stays put and the next advance picks up the same bill. The due amount is worked out again from the stored adjustments, so the second pass should see only the remainder. I need to check that this holds when a bill is covered exactly, since paidamt then hits zero and r stays on a bill that has nothing left to pay. The next advance's pass over it must record no bogus amount and must move on. The comment above the loop needs rewording too.

The test should have two advances of 500 and 2000 and bills of 1000 and 800. It should check that S1 ends up adjusted for 1000 and S2 for 800.